Several test classes each keep their own private copy of the helper that turns "N days ago" into the app's "dd-MM-yyyy" date string. The copies can drift apart. The tests should share one definition so they always agree with each other and with the app's date format.

ExpenseHistoryFragmentTest defines a private static daysAgo that moves a Calendar back by the given number of days. It then formats the result as "dd-MM-yyyy" with Locale.getDefault(). ExpenseStorageHelperTest has the same helper, plus a fmt(Calendar). DashboardFragmentTest has its own fmt too. If the stored date format ever changes, every copy has to be found and edited. TestApp is already the shared helper class for these tests, so I'm moving fmt and daysAgo into it as public statics. Each test then uses a static import, which leaves every call site unchanged.

The logic moves over unchanged: same pattern, same default locale, same Calendar.getInstance() base. Date values in the tests therefore stay the same. I'm keeping readable(int) local because it serves only this test. It still uses Calendar, so that import stays. SimpleDateFormat and Locale are probably still needed by readable, which I need to check before pruning any imports. No new test is needed; the existing tests passing without edits to their bodies is the check.